Two small readability problems in the user info screen. The avatar upload path puts its endpoint in a single-use local before handing it to the upload helper. The permission request method names its permission array "params", which reads like the upload's request-parameter map. The cleanup should leave both behaviours unchanged.

In the avatar upload branch, the code builds an AvatarUploadCallback and a params HashMap holding a timestamp. It then assigns the upload URL to a local called api, used only once, and calls HttpUtils.uploadFile with it. I'll pass the URL literal straight into uploadFile and drop the local. Pulling the URL into a shared constant would also work, but with one use in this method, inlining is the smallest change.

In requestPermissions, annotated @AfterPermissionGranted(1), the permission array is named params. That collides in meaning with the upload's params map a little earlier in the file. I'll rename it to perms and update the EasyPermissions.hasPermissions and requestPermissions calls that use it. The three permissions, the request code 1, the rationale text and the fallback to openGallery2 stay exactly as they are.

Neither edit changes behaviour. A compile, plus a quick check that the avatar upload and the permission prompt still work, is enough.